Starring or unstarring a coupon from its detail pager only changes the in-memory star map, so the choice is lost once the app restarts. The coupon list already keeps stars across sessions. The detail pager should save stars the same way, so both places behave alike.

In the star click handler of DetailPagerAdapter, I fetch the shared HashMap from GlobalValue, put the inverse of mivStar's checked state under coupon.getId(), and then flip the view. The existing comment says plainly that nothing is persisted. Because of that, a star set here lives only as long as the process. The fix is to write the updated map through PersistenceManager right after the put, under the same "key_star_map" key the coupon list probably uses. I still need to check that key against the list code, because a different key would give two stores that drift apart. Writing to the same key and keeping the shared in-memory map means both screens read one source.

Saving the whole map on each toggle is simple, and the map is small. I'll update the comment to say the map is now saved. A test should toggle a star in the detail pager, rebuild the state from persistence, and confirm the coupon's entry matches. It should also check that toggling twice saves false.